The ECG review chart misbehaves on edge-case data. With only one status entry, the status-lookup branch can read the entry before index 0 and crash. A temperature or heart-rate series with a single sample divides by zero when working out the point spacing. The status bars are also clipped against the wrong margin, so a bar near the right edge can be drawn past the plot area or skipped when it should show. The chart should handle these inputs without crashing and draw status bars within the plotted width.

In the branch that handles the last remaining status (the "只剩下一个" else), the code reads `statusList.get(i - 1)` in two places. One is the `x_status >= widthX` fallback. The other sits behind an `i > 0` guard that only covers one sub-case. When `i` is 0, the fallback reaches index -1 and throws. If `i == 0` and the status begins after the touched position `inner`, no earlier entry exists to take the type from. So I break out early and leave `type` as it was. I also guard the fallback with `i > 0`, rather than clamping the index, because falling back to the current entry would give the wrong type.

Both path builders work out `xSpan` as `baseLineWidth / (list.size() - 1)` once they have checked `list.size() >= 1`. With exactly one element that divides by zero. I probably need to confirm whether `baseLineWidth` is a float, which would give Infinity and bad coordinates, or an int, which would throw. In either case, setting `xSpan` to 0 for a single point keeps the path at `start_x`. That fits, since a lone sample has no spacing to spread across.

In the status-bar drawing, the break condition adds `mMarginRight` to `x_status`, but the rect actually starts at `x_status + mMarginLeft`. The test should compare the real left edge, so I switch it to `mMarginLeft`. Tests should cover a one-entry status list touched before and after its offset, one-sample temperature and heart lists, and a status offset close to the right edge when the two margins differ.